The callback interface that our JS bridge uses to notify its host still uses old numbered names tied to login and real-name flows. They no longer describe what the page is reporting and make host code hard to read. The four callbacks should get neutral names for page and result events. Every implementer then has to be updated to match.

Today JsBridgeCallback declares onLoginCallback2, onLoginClose2, onRealNameCallback2 and onRealNameClose2. Each bridge method wraps a Runnable that checks getCallback(JsBridge.this) for null and then forwards its arguments to one of these. The "2" suffixes and the login and real-name wording make the interface look tied to two specific features. I want generic names that a WebDialogFragment subclass can implement without that baggage. So the mapping is onLoadError for the (sdkString, type, eventString) case, onLoadStart for the no-argument case, onStatusChanged for the first (id, flags) case, and onResultReceived for the second.

This is a pure rename. Parameter lists, argument order and the null check on the callback stay as they are, so the bridge behaves the same at runtime. What I have to do carefully is update every class that implements the interface. WebDialogFragment implements it, and its import moves to the jsbridge package. Its subclasses probably override some of these methods and still need a look, because a missed override fails compilation rather than silently doing nothing. A test should drive each bridge entry point and check that the matching renamed callback gets exactly the arguments passed in. It should also check that nothing is called when no callback is registered.